Several generated builder and model classes name their parameters `str`, `list`, `i` and the like. The field names are clear, but the parameter names are not. In `SelectPaymentProfileOutOfPolicyError$Builder`, the constructors and the `message(...)` setter take a `String str` even though it sets the `message` field. This makes the code harder to read and gives IDE hints and stack inspection no useful names. Parameters should carry the name of the field they set, such as `message`. Behavior and signatures by type must stay exactly the same.

Today `SelectPaymentProfileOutOfPolicyError$Builder` has a two-argument constructor that assigns `code` and `message` straight from its parameters. It also has a mask-based constructor that passes null for any argument whose bit is set (1 for code, 2 for message) before delegating to the first. The `message` setter null-checks its argument under the label "message", assigns it through a local alias of `this`, and returns that alias. All of these name the string `str`, so no parameter carries the word "message".

The fix is a rename only. I will call the string parameter `message` in both constructors and in the setter, and update each use. Inside the two-argument constructor, `this.message = message` stays unambiguous because the field is qualified. In the setter, the assignment already goes through the alias variable, so the parameter's shadowing of the field does not matter. I am keeping the long `selectPaymentProfileOutOfPolicyErrorCode` name and the `mask` name because they are already readable. The mask bit meanings and the null-check label text stay the same.

The same cleanup applies to sibling classes: the non-builder `SelectPaymentProfileOutOfPolicyError` constructor, `RiderRequestError$Builder`, `ResolveLocationGeolocationNotFoundError$Builder`, `SubmitLateTripFeedbackRequest$Builder`, `UpsellFeedbackLog$Builder` (uuid), `DirectDispatchHandShake$Builder` (pin) and `FareSplitInviteRequest$Builder` (invitees). Nothing changes at runtime, so a test only needs to pin down that the builders still behave the same. With mask 2, message should start as null. The setter should reject null with the "message" label. Setting a message should carry through to the built object.